The dragged-item overlay in ScheduleContent holds the rounded shape for the card shadow in a local typed as ShapeParams. That type does not match what RoundedShape provides or what shadowModifier expects. The drag preview code should type-check cleanly and draw the card shadow with the rounded 6dp shape.

Inside the replaceable group, the code builds a rounded shape from MediaSectionsKt.RoundedShape(ContentInset(composer), 6.0F, composer). It stores the result in a local declared as ShapeParams and passes it to ComposeUtilKt.shadowModifier with the other arguments and the width-sized modifier. The local's type is probably the problem. I take the value to be, or to be needed as, a Compose Shape for the shadow modifier, so ShapeParams is the wrong declared type. The fix is to declare the local as androidx.compose.ui.graphics.Shape. Wrapping or converting the value would add indirection for what is only a type mismatch.

A similar cleanup elsewhere swaps measure.roundToPx for DensityConversions.roundToPx in RowLayoutPolicy, so other call sites still need a look for the same kind of mismatch. I should confirm that shadowModifier's shape parameter really accepts a Shape. A test should check that the dragged ItemCard still renders with a rounded shadow clipped to the same shape.